The app-open ad never appears when the app comes back to the foreground. A load request goes out, but the loaded ad is never kept, so the manager always acts as if no ad is available. The lifecycle wiring is also written against opaque names, so it is hard to check that the manager reacts to the app starting. What is wanted is for a successfully loaded app-open ad, along with the time it arrived, to be held and shown on the next foreground start. The manager should hook into the whole app's start event through readable, standard lifecycle APIs.

Right now AppOpenManager registers for activity callbacks and also attaches itself as a process-level lifecycle observer. Both the interface it implements and the registration call use unclear names: it implements h_2, registers with r.j.g.a(this), and marks onStart with @q(e_2.a_2.ON_START). Reading them, I can only guess that onStart fires on the app's start. The bigger problem is in loadAd. The a_2.a_3 callback it builds is empty, so when the request succeeds nothing stores the ad. appOpenAd and loadTime never get set, isAdAvailable presumably stays false, and the show path never has anything to show.

The fix has two parts. First, the load callback's success method a(a_2 ad) has to keep the ad in appOpenAd and stamp loadTime with the current time, so isAdAvailable can judge both presence and freshness. Second, I'll spell the lifecycle hookup with androidx.lifecycle: the class implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the behaviour of observing the whole process rather than each activity, and it can be checked against the library. The ActivityLifecycleCallbacks registration stays as it is, because it tracks the current activity to attach the ad to. The constructor comment already warns that building the manager twice double-registers.

The full-screen listener clears appOpenAd, resets isShowingAd and calls loadAd on dismissal, so a stored ad is consumed once and a fresh load follows. A test should pin down that a successful load makes isAdAvailable true with loadTime set. It should also check that the next ON_START shows that ad rather than starting a new load, and that dismissal clears the ad and triggers a reload.